The web view screen misbehaves in a few ways. When the page loads for PAGE_TYPE_1, the user name, kindergarten name and class name go into the URL as raw text. Chinese characters, spaces or an ampersand in those names break the query string or corrupt it. The search result URL has the same problem with the address and keyword. Tapping the "more" (share) icon before the page has sent its share content tries to share nothing. Reopening the search screen also loses the county that was picked before. All of these should work correctly.

Right now, for PAGE_TYPE_1, I build webContent by plain concatenation: uid, uname, uphone, kid, kname, did, dname and srcType. In onActivityResult I append tags, address and keyword to mOriginUrl the same way. userName, kindName, dname, where and keyword are free text and can hold non-ASCII characters or reserved characters like & and =. Those should be percent-encoded as query values, so I wrap each of them in Uri.encode, which means importing android.net.Uri. I leave the IDs, the phone, tagCode and srcType alone. They are probably plain tokens, though tagCode may be worth a look. One edge case to check: Uri.encode returns null for a null input, so "null" would still end up in the URL as it does today.

The webview_more_img case calls showShare(this.shareContent) no matter what. shareContent only gets filled once the page sends it through control.todetail, so a tap that comes earlier passes null into showShare. I add a null guard and do nothing until the content arrives. I prefer that over a toast, because the page may never supply share content at all.

When I build the bundle for the search screen, I already pass provinceSelectIndex, citySelectIndex and countySelectIndex, but "county" is hard-coded to the empty string. So the county name and its index disagree. I pass the county field instead.

A test should check three things. The loaded URL decodes back to the original names even when they contain & or Chinese text. Tapping share before any content arrives does not crash. The search intent carries the county that was chosen earlier.